The callback hub that connects purchase queries and token lookups to the activity still uses short, opaque interface names (s2.e, r5.h_2) and one-letter methods (k, b, a(), b()). Nobody can tell what these contracts mean. They also no longer match the library types the rest of the app is moving to. The hub should implement the standard Play Billing purchase-query listener and the Play Services task success continuation, with their real method names. The premium-purchase detection and token handling should keep working exactly as they do now.

Today ActivityCallbackHub dispatches on kind and casts target. It implements s2.e, whose b(List) receives purchases, and r5.h_2, whose k(Object) receives a token result and returns an r5.i_2 built by r5.l_2.e(token). Inside the purchase callback, a() is used as the product list and b() as the purchase state. What these names mean is unclear. Other classes are already moving to the library types: PurchaseAndCrashHandler, CombineCallback, OcrResultListener and ResultCallback now use PurchasesResponseListener, SuccessContinuation, Task, Tasks and OnCompleteListener. This hub has to follow, or it will no longer fit the callers that expect those types.

I will switch the implemented interfaces to PurchasesResponseListener and SuccessContinuation. k becomes then, which returns a Task produced by Tasks.forResult(token). b(List) becomes onQueryPurchasesResponse(BillingResult, List). On Purchase I will call getProducts() and getPurchaseState() instead of a() and b(). The new BillingResult parameter goes unused, so the behaviour matches what b(List) did and the same list is handed over. I will keep the premium condition as it is: a product-id check, purchase state equal to 1, and the activity not yet premium, with the UI work posted through runOnUiThread. I am not reworking the logic here, because this is a type migration. I leave j3.q_2.a_2 and z2.e alone, since they have no library counterpart in this effort and may still need a look later.

Callers that register this hub with the billing client or chain it onto a task have to accept the new types. That is probably in the other files changing alongside. A test should check two things. First, then returns an already-completed task that carries the token from tokenResult.b() or the fallback path. Second, a purchase response whose product list contains the premium id, with state 1 and a non-premium activity, posts exactly one UI runnable, and a premium activity posts none.